The favourite-toggle toasts in FavoriteCallback pass a bare 0 as the duration argument to Toast.makeText. The calls should name the intended duration with the framework constant, so readers don't have to know what 0 means. Behaviour must stay exactly the same.

In the case 0 and case 1 branches, FavoriteCallback refreshes activity.settings with the movie favourites from CategoryPreferences. It then shows a toast with either the "removed from favourites" or "added to favourites" word string. The duration in both calls is the literal 0. That value equals Toast.LENGTH_SHORT, so I can swap in the named constant without changing behaviour. Toast is already referenced in this file, so I probably need no new import. I am not switching to LENGTH_LONG or restructuring the branches; the aim is readability only. The case 2 branch and the rest of the switch stay as they are.

The same cleanup is going through the related movie-info classes. Literal visibility values, key codes, action codes, result codes and SDK numbers there are being replaced with View, KeyEvent, Activity and Build.VERSION_CODES constants. This file fits that pattern. No test should see a difference beyond the toast still using the short duration.